Calling requestUserLocation several times in quick succession, for example from repeated button taps or lifecycle callbacks, starts overlapping location request chains. Each one can show a settings prompt or retry on its own. Separately, when the location provider settings check fails, the failure is not routed through the provider's error handling, so callers are never told. Rapid duplicate calls should collapse into one, and settings failures should be reported.

Right now requestUserLocation resets variableRetryCount and builds a fresh Observable.just(true).throttleFirst(1, SECONDS) on every call. That throttle only sees its own single emission, so it never suppresses anything across calls. Two calls a few milliseconds apart each start a full chain and reset the retry counter under each other. I'll add a guard at the top of the method using a stored lastRequestAt timestamp. It drops a call that arrives less than one second after the last accepted one. I'm using SystemClock.elapsedRealtime() because it is monotonic, unlike wall-clock time, so a clock change can't block or allow requests by mistake. A zero value means no request has been accepted yet, so the first call always goes through. One caveat: the guard is a plain field with no synchronization, so it assumes callers are on one thread, probably the main thread.

For errors, the settings observable in the retry path has no error hook. I'll add doOnError(this::handleTerminatingError) right after the source, so a failure from getLocationProviderSettingsObservable reaches the same terminating handler. I still need to check that the subscriber's onError doesn't then report the same error twice. Tests should cover: a second call within one second is ignored, a call after one second proceeds, and a settings error calls handleTerminatingError.